The gym pass intro screen calls an asset-loading method that the ContentStack service does not offer, so the screen does not build against the service. The "get pass" button also has no handler that sends the user to gym search. Both need fixing so the screen loads its images and the button leads somewhere.

GymPassIntroViewModel's init calls service.loadAssets with the GymPass page request. ContentStackService exposes getAssets, which takes an AssetFetchRequest and a callback that receives a nullable map of CSAsset to AssetResult. Other view models are being moved onto that same name, so I rename the call here and leave the callback body as it is. Null assets still leave both URLs null, and then no media item is fetched. I keep the callback shape rather than adding a suspend wrapper, because the rest of the codebase uses callbacks.

The UiEvent.FindGym case exists, but nothing emits it. I add an onGetPass function that calls coordinate(UiEvent.FindGym). That follows the pattern in TourUnavailableViewModel and CreateMemberMethodViewModel, which use coordinate rather than sendEvent. The screen's button wiring probably still needs a look. A test should check that onGetPass emits FindGym, and that null assets leave both URLs null.